The nuclear progress animation in the RecyclerView holder can crash when the holder is used in a layout that has no date text view, because the end date is always written. The looping animation also keeps restarting after it has been told to stop. The date should update only when its view exists, and the loop should halt as soon as animation is switched off.

Right now the update path calls dateText.setText with NuclearProgramController.getEndDate(NuclearDialogType.MBR) unconditionally. It already guards menuMBRCountText against null, which suggests this holder is bound to more than one layout and some views may be missing. A holder whose layout lacks dateText throws a NullPointerException there. I'm adding the same null check around dateText rather than requiring every layout to include the view.

The second problem is in startAnimation(view, animation). It bails out only when the view has no window token. Its onAnimationEnd listener restarts the animation unless the nuclear program status is at least BigDecimal.TEN and the amount in production is zero or less. The holder already has a startAnimation flag, but neither place checks it, so a loop that is running keeps rescheduling itself after the flag is cleared. I'll check the flag in both places: before starting, and first thing in onAnimationEnd, so a pending loop ends on its next cycle. Tests should cover binding a layout with no dateText without crashing, and confirm that clearing the flag mid-loop stops any further restart.